The test helper that watches for message dialogs can only dismiss them. It records each message and closes the window. Tests that reach a confirmation or choice dialog, such as a yes/no question or an overwrite prompt, cannot pick an answer. That leaves those paths untested. Tests should be able to supply the answers ahead of time.

Right now the closer thread in TestSupport finds each window that holds a JOptionPane. It appends the pane's message to the shared messages list and then calls dispose. A dispose gives the program no chosen value, so the caller probably sees the same result as a closed dialog. A test therefore cannot steer the program down the "Yes" or "Overwrite" branch. I want a thread-safe queue of answers next to messages. When a pane turns up, the closer polls the queue. If there is an answer, it sets that answer as the pane's value and lets the option pane close its own dialog, as a button click would. If the queue is empty, it disposes the window as it does today.

I use a ConcurrentLinkedQueue because tests fill it from the test thread while the closer reads it from its own thread. A null from poll means the queue is empty. The message is still recorded in both cases, so tests can assert on it. Answers are used up in order, one per dialog. A test that queues more answers than it uses leaves them behind for later dialogs, so tests should probably clear the queue. A test should queue an answer, such as an option constant, and check that the program takes the matching branch. It should also check that dialogs with no queued answer are still closed.